Every network call on the profile screen (logout, delete account, profile update, photo upload, account-link toggle, OTP check) spins up its own Volley request queue. Each new queue starts its own dispatcher threads, and nothing ever stops them, so the thread count keeps growing the longer someone uses the screen. Profile calls should go through the app's single shared queue and leave the number of running dispatcher threads unchanged. While in the photo upload path: the uploaded image is labelled as video, and its generated file name uses the wrong year and hour fields. Both should be correct.

Right now each request method in Profile_Activity builds a fresh queue with Volley.newRequestQueue: deleteUser, performLogout, updateAccountLink, updateProfile, updateProfileImage and verifyOtp. Some pass the activity, some the application context. The results go into fields such as requestQueue, accountLinkQueue, profileQueue, imageQueue and otpQueue. Every newRequestQueue call starts a cache dispatcher and a pool of NetworkDispatcher threads, and I see no matching stop(). So tapping the link switch a few times, or updating the profile repeatedly, leaves more idle dispatcher threads running each time. The ones built from the activity context can also hold on to the activity.

The fix is to get every queue from MyApplication.getInstance().getRequestQueue(). That is the same shared queue EarnWithBC and Manage_Address_Activity are moving to. I am keeping the existing fields and assigning the shared queue to each one instead of rewriting the call sites. The add() calls stay exactly as they are, and the change stays small. The other option is to keep per-call queues and stop each one in the response and error listeners. I'm not doing that: it means duplicate stop logic in every listener, it is easy to miss on an error path, and it still pays thread startup on every request. Once no method calls newRequestQueue, the Volley import is unused and can go. MyApplication is already used in this file through mSp, so no new import is needed.

Because all five fields now point at one queue, I need to check that nothing in the activity calls stop() or cancelAll() on any of them. With a shared queue, that would shut down or cancel requests for the whole app, not just this screen. I also need a quick look at getRequestQueue to confirm it creates the queue once and builds it from the application context, since that is the point of the change.

The upload path has two further problems. SimpleDateFormat("ddMMYYYYhhmmss") uses YYYY, which is week-based year, and hh, which is the 12-hour clock. Around New Year the year part can be wrong, and morning and evening timestamps can collide. The pattern should be ddMMyyyyHHmmss. The multipart DataPart for the ".jpg" file is also sent with type "video/mp4"; it should be "image/jpeg", so the server sees what it actually receives. That part is only added when img_str is non-empty, and that condition stays the same.

For tests, the behaviour worth pinning down is that a full flow creates no new dispatcher threads. I'll count live NetworkDispatcher instances from Thread.getAllStackTraces() after the screen opens. Then I run the account-link toggle, wait for the screen to show the link as disconnected and check the server store records bc_link "0", run a profile update, and wait until the new name is stored. Finally I check that bc_link is still "0" and that the NetworkDispatcher count matches the starting number. The EarnWithBC and Manage_Address_Activity tests get the same check around their flows.